The balances detail screen wires its load-more and item-click callbacks through listener types with unclear names, `com.chad.library.adapter.base.v.j` and `v.f_2`. Other screens use these names too. They should refer to the adapter library's real listener interfaces, so the code reads clearly and stays consistent across screens.

Right now `BalancesDetailActivity` registers an anonymous `v.j` for load-more, which calls `loadBalancesList()`. It also registers an anonymous `v.f_2` for item clicks, which implements `onItemClick(BaseQuickAdapter, View, int)`. The names say nothing about their role. The same pair shows up in other screens, sometimes spelled `v.f` instead of `v.f_2`, so a reader can't easily tell these are the same listener. I'll point both registrations at `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `OnItemClickListener`. I'll keep the fully qualified style this file already uses rather than adding imports. The callback bodies and the `recyclerView` argument stay as they are.

This only works if every use moves together. `OrderListSingleActivity`, `BidListFragment`, `CollectionListFragment`, `FreezeDetailActivity`, `ThroughTicketShowActivity` and the other `BalancesDetailActivity` get the same rename, including their imports. Two of them also switch the tracker call from `a_2` to `Tracker`. I still need to search for any remaining `v.j` or `v.f` references. Since behaviour doesn't change, the main check is that the project compiles, and that load-more and item clicks still fire with the same positions.